In the partial payment fragment, two spots still explicitly cast the result of the adapter's getItem to PartialPaymentsModel, even though the adapter already returns that type. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In two places the fragment reads rows back from mAdapter and casts the result to PartialPaymentsModel. One is the loop that returns true when any item has a quantity greater than zero. The other is the click handler, which reads the position tag set in bindView and then opens a NumPad for that row. Both casts are probably left over from a time when getItem returned Object. If getItem now returns PartialPaymentsModel, a typed override or a generic adapter, the casts do nothing except add clutter and lint warnings.

The fix is to drop both casts and assign the result directly. Before that, I still need to confirm that the adapter's getItem really is declared to return PartialPaymentsModel. If it is not, the code will not compile, so the compiler enforces this rather than a test. Nothing else changes: the loop over getCount, the quantity check and the Integer tag read stay as they are. Behaviour is identical, so no new test is needed beyond the existing ones still passing.